The parcel helper class exposes two names for the same binder-call helpers: short one-letter aliases (`a`, `b`, `d`, `e`) and the descriptive ones (`readParcelable`, `enforceNoDataAvail`, `writeParcelable`, `writeInterface`). The stubs and proxies, including `BinderStub3.onTransact`, still call the cryptic aliases. That makes the transaction code hard to read and review, because `ParcelUtils.b(in)` says nothing about checking for leftover data. I want every caller to use the descriptive names and the short aliases to go away, with no change in how any transaction reads, validates or writes its parcel.

In `BinderStub3`, each transaction code that takes arguments follows the same pattern. It reads its arguments from `in` (ints, strings, strong binders, or a parcelable through `ParcelUtils.a(in, CREATOR)`), then calls `ParcelUtils.b(in)`, and only after that invokes the handler, where it has one: `z`, `Q1`, `k2`, `q1`, `z1`, `O`, `b1`, `u2`, `K1`. In `ParcelUtils`, `b` forwards to `ParcelUtil.enforceNoDataAvail` and carries the doc comment "Fails when the call left unread data in p." `a` forwards to `ParcelUtil.readParcelable`. Oddly, the public `readParcelable` is defined by calling `a`, so the short alias is the real entry point and the readable name wraps it.

The problem is readability, not behaviour. A one-letter method on a utility class tells a reader nothing. There are already descriptively named methods with identical bodies next to each alias, so the aliases add a second vocabulary for no benefit. Keeping both also invites new code to pick either one at random.

For the stub, I am replacing every `ParcelUtils.b(in)` with `ParcelUtils.enforceNoDataAvail(in)` and every `ParcelUtils.a(in, X.CREATOR)` with `ParcelUtils.readParcelable(in, X.CREATOR)`. That covers cases 14, 19, 23 and 24 for the parcelables.

`readEnd` also forwards to `ParcelUtil.enforceNoDataAvail`, so it would work as well. I prefer `enforceNoDataAvail` because it matches the underlying `ParcelUtil` method and states what the check does. `b`'s doc comment moves onto `enforceNoDataAvail` so the explanation stays with the name people will call.

Since `readParcelable` currently delegates to `a`, deleting `a` means pointing `readParcelable` straight at `ParcelUtil.readParcelable`. The shared comment above the helpers should drop the phrase about "short names". `d` and `e` go too, and their callers switch to `writeParcelable` and `writeInterface`. `ProxyClient.sendMessage` and `AdResponse2`'s cases 4 and 5 are among those callers. Other stubs and proxies probably use the aliases as well, so I will let the compiler find every remaining reference rather than trust a text search.

Ordering is the edge case I care about. The comment in case 3 says arguments are read before the check and before the method runs. Every case keeps that order: each read, then `enforceNoDataAvail`, then the handler call. Some cases read a value and never use it, such as case 12's string, case 19's `Bundle`, and the binder lookups in cases 7 and 10. Those still read it before the check, so the check sees the same parcel position as before. Cases with no arguments, like 8, 11, 13, 18 and 20, call their handler without any check, and that stays as it is. The case 3 comment still mentions `ParcelUtils.b` by name. The rule it states still holds, but the wording deserves a look once the alias is gone.

For tests, the aim is to show the rename is behaviour-neutral. For a representative set of codes, including an int case like 17, a two-string case like 9, and a parcelable case like 23, a well-formed parcel should reach the handler with the same values. The same parcel with an extra trailing value should fail in the no-data check before the handler runs. A null parcelable in cases 14 or 23 should reach the handler exactly as `ParcelUtil.readParcelable` produces it. On the write side, a round trip through `writeParcelable` and `writeInterface` should produce the same bytes as before, which `AdResponse2` and `ProxyClient` exercise.